When a full reload swaps in a new newsList while a "load more" fetch is still running, the stale page gets appended to the fresh list. The result is duplicated or out-of-order items. Late page results should be dropped if the list they were requested for has since been replaced.

Right now moreData() starts a thread that fills moreList and sends message 5. The handler clears isLoadingMore and, as long as mAdapter is set, appends moreList to whatever newsList is current, then notifies. The comment says the adapter is built on this same newsList instance. Elsewhere a refresh probably assigns a new newsList and adapter, so a page fetched for the old list lands in the new one. I capture the newsList reference in a final local before starting the thread and pass it as msg.obj. In case 5 I skip the append when msg.obj != newsList. That is an identity comparison, and it is cheap. It needs no cancellation, since interrupting moreThread would not stop a blocking network call anyway.

isLoadingMore still resets before the check, so the stale case does not leave loading stuck. The same pattern lives in NewsFragment, PicsFragment, SearchResultActivity, SingleActivity and SinglePicsActivity. Each needs the same guard, and the activities also need the mAdapter-free form of it. A test should start a load-more, replace newsList, deliver message 5, and assert the new list is unchanged.